The two-option bottom sheet dialog only closes itself when either row is tapped. It never tells the caller which option was picked, so the screen that opened it cannot act on the choice. Each row should report its option's string to the dialog's result callback, if one is set, before the dialog closes. The window setup should also use the shared status-bar utility so that navigation is hidden.

Right now `onViewCreated` attaches a `DebouncedClickListener` to both `binding.title` and `binding.subtitle`. Each one only posts a delayed dismiss. Nothing reaches `callback`, so the host learns that the dialog went away but not which row was chosen. The comment says as much: both rows only close the dialog. `DismissRunnable` already hands the first option's string to the callback. The row listeners should follow the same contract.

My plan is to call `callback.onResult(getString(...))` at the top of each `onDebouncedClick`, before the delayed dismiss is posted. That way the result goes out while the fragment is still attached and `getString` is valid. Doing it inside the delayed runnable would risk the fragment being detached. The title row reports resource 2131755577 and the subtitle row reports 2131755858. A null check on `callback` keeps the dialog usable when no listener is registered. I'll also update the comment so it describes the new behaviour. Separately, the window setup moves from `StatusBarUtils.setupWindow` to `StatusBarUtil.hideNavigation` from the common status-bar package, and the import changes with it. Callers that expect a result probably need to set the callback, which is worth checking. A test should tap each row and confirm the callback receives exactly that row's string once, with no crash when the callback is null, and that the dialog still dismisses afterwards.